The QR code screen for market activity downloads ignores its configured image loading behaviour. While the QR image loads, fails, or has an empty URL, no placeholder is shown, and the default caching and bitmap settings apply. Users should see the album placeholder, and the QR image should skip memory and disk caching.

Right now the method builds a DisplayImageOptions.Builder chain. It sets no memory or disk caching, turns off EXIF handling, uses RGB_565, and points the loading, empty-URI and failure images at photo_album_child_null. But the builder is never assigned or built. The displayImage call that follows only gets mQrCode and mQRCodeIV, so ImageLoader falls back to its global defaults and all of that setup is thrown away. That is why no placeholder appears and why QR images may be cached when they shouldn't be.

The fix is small. I assign the result of calling build() on the chain to a local options variable and pass it as the third argument to displayImage. I keep the same builder settings and don't move them into a shared or global config, because they are specific to this screen. To test it, I'd check that a null or empty mQrCode shows the placeholder, that a failed load shows it too, and that loading the same URL again doesn't come from cache.